The camera screen misbehaves around leaving and returning. Closing it with its back button or with the system back gesture does not report a result to the caller, so the calling screen gets no answer. When the screen stops before camera access was ever asked for, or before the camera provider has loaded, teardown can touch or wait on a provider that is not ready. Starting the camera again after a stop can make the camera and preview state be observed more than once, and the background executor is never released. Closing should always report back, and stop/start cycles should be clean.

Today the back button's debounce listener only calls dismiss(), and nothing handles the dialog being cancelled by system back, so the caller gets no fragment result either way. I want both exits to behave the same: the back button calls sendFragmentResult() before dismiss(), and I override onCancel(DialogInterface) to send the result before calling super. That needs the DialogInterface import.

The teardown block, which cancels animations, leaves fullscreen and disables the orientation detector, always runs cameraProvider.unbindAll() inside runCatching and then cancels cameraProviderFuture. The comment says the wrapping is there because reading cameraProvider throws when the future failed or was cancelled, but runCatching does nothing for a future that is still pending. If cameraProvider reads the future's value, that read probably blocks the main thread until the provider loads. And if permission was never granted, requestCameraProvider() never ran, so there is nothing to unbind or cancel. Touching the future then may only create the provider request to throw it away. I record in a flag that requestCameraProvider() ran. Teardown does nothing with the future unless that flag is set, and it unbinds only when cameraProviderFuture.isDone. runCatching stays for the failed and cancelled cases.

The method that runs once the camera starts calls bindPreviewSurface(), then observeCameraState() and observePreviewState(), on every start. After a stop and start, the observers are added again and their callbacks fire twice. I guard the two observe calls with a second flag so they run once per fragment instance, and bindPreviewSurface() and onCameraStarted() still run every time. Because the observers are added only once, they have to live as long as the fragment does. So the observer on previewStreamState, used on API 24 and below, is tied to the fragment itself and no longer to viewLifecycleOwner. Otherwise it would be dropped with the view and never added back. I still need to check that the observer inside observeCameraState() uses a matching owner. The camera executor is never shut down, so I shut it down in onDestroy().

Tests should check four things. Both the back button and onCancel deliver the fragment result exactly once. Stopping before permission is granted, or while the provider future is still pending, neither blocks nor throws. A stop/start cycle produces a single callback per camera or preview state change. And cameraExecutor is shut down after the fragment is destroyed.